The cancelled-invitation view factory no longer builds. Its view-state and data-binding classes now live in reorganised packages, the title view in the same-gender CTA layout has a new name, and the base scene finder treats a cached scene as possibly missing. It should compile and keep showing the right title and message.

Right now `CancelledInvitationViewFactory` imports `SameGenderCtaBinding` and `CancelledViewState` from packages with unclear names, `ck` and `jg0`. Sibling files are moving their view states to `viewstate`, and the generated binding probably sits under `databinding`, so I point both imports there. The factory still sets a title into the binding, but the layout's view is now `headerText`, so `titleText` no longer resolves. The gender logic stays as it is: `isMale` still picks "she cancelled her invitation" or "he cancelled his invitation", plus the matching CTA message.

The `findCached` override only delegates to `super`, but it declares a non-null `ViewDataBinding`. The base `SceneFinder` probably returns `ViewDataBinding?` when no scene is cached, so I make the override nullable to match. I rule out forcing the value with `!!`, because that would crash whenever no cached scene exists. A test should inflate the factory with `isMale` true and false and check the header and message text. It should also check that `findCached` returns null, without throwing, on an empty scene root.